The new-functions page, opened from About us, never gets an answer when its script asks the app for its version, so it cannot show it. The page is also tied to one fixed host, so it cannot be pointed at another h5 host such as a test environment. Both should work.

Right now NewFunctionActivity loads a hard-coded absolute address for the benbenjieshao page. Its GetAppVersion bridge handler calls getVersion and throws the result away. The CallBackFunction is never invoked, so the page's bridge callback never fires. The fix for that is to hand getVersion's return value to function.onCallBack. I still need to check what getVersion returns when the package lookup fails, since that value would go straight to the page.

For the address, I'd rather not edit one literal in place. HelpCenterActivity and AboutArticleActivity hard-code the same kind of host, and AboutArticleActivity even uses a different one. So I'll build each URL from SellHttp.BASE_H5_URL plus the page path and change all three the same way. A test should open the activity, assert that the loaded URL is BASE_H5_URL plus the path, then post a GetAppVersion message and check that the response sent back to the page carries the package's versionName.